Building the active-alarm notification crashes when an alarm has no label (null). The alarm-set notification should still appear, falling back to the "alarm set" title the way an empty label already does. This prevents a crash for alarms saved without any label.

Today buildAlarmNotification picks its title by calling alarm.getLabel().length(). An empty label falls back to the alarm_set string, but a null label throws a NullPointerException before the notification exists. The Javadoc even admits this: it says the method expects a non-null label and, unlike showAlarmNotification, has no null check. Alarms built through the editor's builder probably never set a label, so null is a realistic input and not a corner case.

The smallest fix is to treat null the same as empty in the title check, so both fall back to alarm_set. I prefer this to forcing a default label at creation, because alarms that are already stored may still carry null. The body text uses only the next_alarm_set prefix, the day label and time, so it needs no change. I'll rewrite the Javadoc to say the title is the label, or alarm_set when the label is missing or empty. A test should build notifications for a null label, an empty label and a real label, and check that the titles are alarm_set, alarm_set and the label.